On the headset-check screen shown before a challenge starts, ticking "don't ask again" should actually stick. Today the test only covers a user who plugs in the headset and continues. It never checks that a later start with the headset unplugged goes straight to the evaluation screen. Without that coverage the preference can quietly break, and the user gets nagged every time.

The current test opens the hot list and clicks the first item. It lands on CheckHeadActivity and taps start with no headset, and asserts the activity stays open. It then sends a sticky ACTION_HEADSET_PLUG broadcast with the headset plugged, waits for HeadsetPlugReceiver to report PLUGGED, taps start again and reaches EvaluatingActivity. The check_headset checkbox is never touched, so the "don't ask again" path has no coverage.

I'll extend this same test and not write a new one, because the list, the hot activity and the plugged-in flow are already set up there. Before the first tap on start I tick check_headset, so the choice is on record by the time the user goes through. Afterwards I send the plug broadcast with state 0 and wait until the receiver reports UNPLUGGED. Without that wait, the shortcut could pass only because the headset was still plugged in. Then I click the first list item again and assert that following the hot activity leads directly to EvaluatingActivity and not to CheckHeadActivity. Ticking the box before the first, blocked tap also shows that the choice holds when it is ticked before a tap that is blocked. The production code may need to read and persist this checkbox state, which I still need to confirm.